When the install-task status for weaver-im or weaver-intunifyauth-backserver comes back as a number or null rather than the string "4", the success check either misses real successes or crashes. The service then gets wrongly treated as not installed. Successful installs should be recognised whatever type the status value has.

Right now the filters over the rows from queryByTypeAndName2 call map.get("status").equals("4"). The rows are Map<String, Object>, so the value can be an Integer, a Long or a String depending on the database and driver. An Integer 4 never equals the string "4", so successImList or successBackserverList comes out empty. weaver-im then goes to notInstallService and its leveldb companion goes too, even though the install succeeded. A missing or null status throws a NullPointerException instead.

I'm flipping the comparison to "4".equals(String.valueOf(...)). That handles null, which becomes "null" and doesn't match, and it covers numeric types too. Casting to Number would break when the value is a String. The same status comparison in ImUtil gets the same treatment. A test should feed rows with status as Integer 4, String "4", another value, and null. It should confirm only the first two count as successes and that nothing throws.